Across the app, view lookups still cast the result of findViewById explicitly, for example in MainActivity's loading screen. On current SDKs the lookup is generic, so these casts are redundant noise that lint flags. They should go, and behaviour should stay exactly as it is.

In MainActivity's loading-state setup, the ImageView, TextView and cancel Button are fetched with findViewById and then cast, for example (ImageView) findViewById(R.id.loading_image_view). The method is probably generic in the SDK level we compile against, inferring T from the assignment target, so the casts add nothing. The same pattern shows up in BaseActivity, the handler fragments, the adapters and the binding classes, so I'm sweeping all of them together rather than leaving a mix of styles. Suppressing the lint warning would only hide it.

Removing the cast keeps everything the same at runtime: the inferred type still produces a checked cast at the assignment, so a wrong view type in the layout fails just as before. The null checks on iv, tv and cancelButton stay as they are. The conditional expressions in HandlerFragment and HandlerListFragment still need a look to confirm inference works through the ternary. There's no new behaviour to test, so a clean compile and the existing loading-screen and cancel-button behaviour are what must stay unchanged.